In the work-experience list, long-pressing a row and confirming the delete dialog does not delete that job. The confirm button runs a telephone action instead, and the id picked for the row depends on which rows were clicked earlier, not on the row that was pressed. Confirming should delete exactly the pressed entry on the server, show "删除成功", and leave the list with the other entries still in order.

Right now the long-click listener in WorkingExperienceActivity calls showDelete with WorkID.get(position - 1). WorkID only gains entries when a row's item_index_linear area is clicked, so its order follows click order. On a fresh screen it is probably empty and the lookup fails. Even after clicks it can name the wrong job. BaseActivity's dialog also sends the positive button to telephone(Id), so confirming never asks for a delete at all.

I will take the id from the pressed row itself: parent.getItemAtPosition(position) cast to a JSONObject, then its "workId". This does not depend on WorkID. For the dialog I add an empty onDelete(String id) hook to BaseActivity and have the positive button call it. Each listing screen then deletes its own kind of item. WorkingExperienceActivity overrides the hook to send a deleteWork request with that workId under request code 7. I would rather not put a work-specific request into the shared dialog. The response for code 7 still needs checking: it should toast "删除成功" and reload the list. Screens that do not override the hook will now do nothing on confirm.

The test opens the list from the resume screen and adds "甲公司" and then "乙公司" through the add screen. It cycles the activity so both rows load, and nothing is clicked first, so WorkID plays no part. It long-presses position 1, confirms, and waits for both the toast and a count of 1. It then checks that the remaining row's item_name is "甲公司", so the pressed row, not its neighbour, is the one removed.